The Fennonia contact form no longer fits the shared pieces it relies on. It still uses the old vehicle lists and the old separate value, action and reason listeners, and it calls a footer method that no longer exists. The submit listener expects the fragment to carry the picked vehicle and to close its dialog through the plain `dialog` field. The form should build and behave as before: pickers start on the first model and year, the reason radio group, my-vehicle and reset rows work, and the footer shows. It also needs the state and view helpers the shared listeners use.

Right now the fragment fills the model and year labels from `VehicleLists.modelNames[0]` and `VehicleLists.modelYears[0]`. It wires two `ContactValueClickListener`s for the model and year rows, a `ContactReasonChangeListener` on the radio group, and two `ContactActionClickListener`s for my-vehicle and reset. In `onResume` it calls `footerFragment.updateFooter(true)`. For state it holds `dialog`, `isSendEnabled` and `selectedReason`. Nothing records which category was picked, which inquiry type was chosen, or which vehicle the inquiry is about. Yet `ContactSubmitListener` needs to read the vehicle id from the fragment and dismiss the form.

The cause is that the shared code has moved. Option arrays now come from `app.common.OptionLists`, with `motorcycleModels` and `modelYears`. The contact clicks go through one `app.fennonia.ui.ContactClickListener` that takes the fragment and a single index. The radio group goes through the generic `app.ui.listeners.ModeRadioListener`, and the footer exposes `setFooterVisible`. The submit listener is being updated in step with this. It will dismiss through `fragment.dialog`, which already exists here, instead of `dialogHelper`, and read `fragment.selectedVehicleId` instead of `vehicleId`. So the fragment has to provide that field.

I'll map the rows onto the merged listener's indices: 1 for the model, 2 for the year, 3 for my-vehicle and 4 for reset. I'm assuming that numbering matches the branches inside `ContactClickListener`, and that still needs a look there. The radio group gets `ModeRadioListener(this, 3)`. The 3 is probably the mode that routes it to contact-reason handling, and I have to confirm it against that class. I'd rather adapt the fragment to the shared listeners than keep local copies of the old ones. Copies would drift again, and the submit path has already committed to the new field names.

The listeners need state and view hooks on the fragment, so I'll add public fields. `selectedCategory` holds the radio choice: improvement 0, suggestion 1, voice assistant 2, navigation 3. `inquiryTypeIndex` points into `OptionLists.contactLabels`. `selectedVehicleId` starts at " ", the same blank sentinel `selectedReason` uses, so reset can put it back there. `vehicleModelName` starts empty and is placed ahead of voice-assistant and navigation comments. The two index fields start at `defaultSelection`. That constant has to resolve from this class or something it inherits, and I'll check that before building.

I'll also add two static helpers so the listeners don't need to reach into views. `setCategoryButtonState` marks a category button selected or not by view id. `setInquiryContentVisible` shows or hides `R.id.contact_content_of_inquiry`, which belongs to the voice-assistant and navigation reasons. Both go through `fragment.rootView`. They must only be called after `onCreateView` has set it, because earlier calls would hit a null root. The send-button logic in `setSendButtonVisible` stays as it is.

A test should check several things. The labels must open on `OptionLists.motorcycleModels[0]` and `OptionLists.modelYears[0]`. Each row must dispatch its own index. Picking voice assistant or navigation must show the content-of-inquiry row, and the other categories must hide it. Reset must leave `selectedVehicleId` at " ". Submitting must send the picked vehicle id. Both the cancel and send branches of the submit listener must close `dialog`. On resume, the footer must be made visible.